Tapping the decline or accept button on a friend request that has already been handled should show a short "You can't undo this action." notice. Today the adapter forces its context to be an Activity first, so it can crash if it was given some other kind of context. The notice should appear for any context, without crashing.

In both click handlers of FriendRequestAdapter, the else branch calls AppUtils.showToast with `(Activity) context` and a bare `0` for duration. The adapter only stores a plain Context. If it is ever built with a non-Activity context, such as the application context or a wrapped one, that cast throws ClassCastException, and it does so only when the user taps an already-handled request. That is an easy crash to miss. AppUtils.showToast is probably declared to take a Context, since the Activity cast is the only thing tying the call to an Activity, but I should confirm its signature. If it does, passing `context` straight through removes the cast and makes the android.app.Activity import unused, so it goes.

I'll also replace the magic `0` with Toast.LENGTH_SHORT, which has the same value. The duration is unchanged but easier to read, and this needs the android.widget.Toast import. A test should build the adapter with a non-Activity context, trigger the "can't undo" branch of each button, and check that the toast appears without an exception.